The chat message list fragment reaches into unrelated helpers for routine work. It clears the chat notification through the room manager, registers and unregisters its chat-refresh broadcast receiver through a general app-context helper, and reads the "new @me" count by unwrapping a view-model field into LiveData itself. This ties the chat list to room code and to helpers that are not meant for these jobs. The fragment should use the dedicated notification and broadcast utilities and the view model's observable stream, with the same visible behaviour: refreshes, @me badge updates and notification clearing.

Today the fragment does three things through helpers that don't belong to it. In onHiddenChanged, when the fragment is shown again (not when hidden), it calls RoomManager.clearNotification(1001, activity). Clearing a chat notification has nothing to do with rooms. The refresh receiver is registered with AppContextUtils.registerReceiver(…, intentFilter, null, null) and unregistered in a try/catch during teardown. The @me count comes from mainActivityViewModel?.newAtMeNum?.getLiveData(). I want the fragment to depend on NotifyUtil for notifications, BroadcastUtils for receivers, and the view model's dataFlow for the count. I'm not inventing new helpers in the fragment itself.

Each swap has to keep the call shape exactly. The notification id stays 1001, and the clearing still runs only inside the !hidden branch. Registration keeps the same filter and the two null arguments, so I need to confirm that BroadcastUtils.registerReceiver takes the same parameters and means the same thing by them. Unregistering keeps its try/catch, because a receiver that was never registered can throw, and removeConnListener must still run afterwards. The observer is still typed Observer<NewAtMeNumBean>. I have to check that dataFlow on the view model actually emits NewAtMeNumBean and is observable with viewLifecycleOwner. If it emits something else, onNewAtMeNumChanged would not compile or would receive the wrong data. The intent filter and its action strings stay as they are, so they still match the companion constants onReceive compares against. The imports for RoomManager and AppContextUtils should go once nothing in the file uses them; I'll confirm that nothing else here still does.

For tests, I'd check three things. Showing the fragment after it was hidden clears notification 1001, and hiding it does not. Sending one of the registered actions, for example the IM upgrade-finished action, still triggers a list refresh, and after teardown the receiver no longer fires and no exception escapes. A change in the view model's @me count still reaches onNewAtMeNumChanged.